The background sync job can be treated as finished before the synchronization has actually completed. Its work method starts a thread and returns at once, so the system may consider the job done and tear the service down while the sync is still running. The service also stops itself explicitly. That works against the job framework's own lifecycle. Sync runs should hold the job open until the sync has reported either success or failure. That way the results and failure rescheduling reliably happen while the job is still alive.

Right now `onHandleWork` captures the static listener, spawns `workingThread` to run the sync path and returns straight away. The comment there even admits the job can finish before the sync thread does. On top of that, `synchronize()` calls `Synchronization.INSTANCE.performSync` with a callback listener and returns immediately too. So even waiting on the thread wouldn't help: the thread ends as soon as the request is dispatched. `stop()` calls `stopSelf()`, but a JobIntentService manages its own lifetime and finishes when `onHandleWork` returns, so that call is probably unnecessary at best.

I'll fix this in two layers. In `synchronize()` I create a `CountDownLatch` of one, count it down at the end of both `OnSuccess` and `OnError`, and await it after calling `performSync`. Then `onHandleWork` joins `workingThread`. The simpler alternative is to run the sync inline without a thread. I keep the thread because the existing code in `run()` may depend on it, and joining keeps the change small. In both waits I restore the interrupt flag on `InterruptedException` rather than swallow it. I drop `stopSelf()` from `stop()` and leave only the log line.

There is one edge case. If `performSync` never calls either callback, the job blocks forever. I should check that every path through it reports back, and consider a timeout on the await. If a callback throws before reaching `countDown`, that also hangs, so it may be worth moving the count-down into a finally-style position. A test should confirm that `onHandleWork` doesn't return until a success or error callback has run. It should also cover that an error still schedules the next run via `AlarmReceiver.scheduleNextRunFromFailedSync` and releases the wait.